Opening the call details screen from the Calls tab or from search crashes. Today the screen only accepts the activity-list item type under the "User call bean" extra. The Calls tab and search pass a call-history row of a different type, so the cast fails. Both entry points should open the same details screen and show the same information: the caller or group, the time, the duration and type, the friend, blocked and requested flags, and the group members. Users should be able to review any call no matter where they tapped it.

Right now getIntentData reads the "User call bean" extra and casts it straight to ActivityBean?. It then reads isBlocked from the bean and hands it to setData. The activity list sends an ActivityBean, so that path works. The Calls tab and search send a UserCallBean, which makes the cast throw a ClassCastException. The screen's contract only ever covered one source.

There are two ways to fix this. One is to teach setData, and everything downstream, to understand both types. The other is to turn a UserCallBean into an ActivityBean at the entry point. The rest of the screen is written against ActivityBean, so converting once keeps it untouched. For the conversion I build a map from ActivityBean's field names to the UserCallBean values and round-trip it through Gson into an ActivityBean. That saves me from relying on whatever constructor ActivityBean has.

The renames need care. id fills both activityId and callId, userName becomes displayName, userProfile becomes profileImage, and time becomes dateTime. The rest carry across under the same names. Group members need their own conversion into GroupMember objects. This all assumes ActivityBean's serialized names match these keys, which probably means its default or @SerializedName field names. I still need to check that, because Gson silently drops any key that doesn't match. Null values such as groupIcon on one-to-one calls are simply omitted by Gson and stay null. The missing-extras case keeps its current behaviour and still throws, and I'll update the doc comment to name both accepted types.

A test should open the screen with a UserCallBean that has group members and blocked set. It should then assert that no crash happens and that the name, time, duration, members and blocked state shown match the source values. A second test should check that an ActivityBean passed in still renders as before.